Composable slot lambdas and suspend-style task classes across the app are typed against a2-argument function interface whose name, a91, is unclear. They should use Kotlin's standard two-argument function type instead. The types then say plainly what they are, and they work directly with library code that expects a standard function.

In PayslipTemplates, the private text(String) helper returns a lambda typed as a91 that renders the string through u14.b with the composer, passing zeros rather than the changed mask. The chosen-template slot is held in a local of that same type. Its value is either ComposeWrapperSlot.firstItemText or text(chosen), and jo1.h invokes it as chosenText.invoke(c, ch). The lambda takes two arguments and returns Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function2. So I retype text() and the local as Function2 and import it. The body stays as it is.

This cannot be done file by file. Both branches of the conditional must agree on a type, so ComposeWrapperSlot.firstItemText probably has to become Function2 too, and that needs a look. The same retyping goes into SetupScreens.words and into the Kotlin task classes (Function2<Any?, Any?, Any?>), plus the Java lambda classes such as RenderLambda and ComposeLambda. I use raw Function2 in Java to match how a91 was used. A build should confirm that no remaining a91 reference fails to type-check, and that the template chooser still shows the right label.